The loading dialog, like several other screens, depends on a custom host-activity type and a custom colour helper instead of the standard AndroidX classes. That ties the dialog to one particular activity class, and it spreads non-standard wrappers across the codebase. The dialog should work with any AppCompat-based activity and look up its background colour the same way it does today, through the standard support library.

Right now LoadingDialogFragment keeps a lateinit `activity` typed as `HostActivity`. In onCreate it casts `getActivity()` to that type, but only when `getActivity()` is non-null. It then builds a ColorDrawable whose colour comes from `ContextColors.getColor(activity, 2131100931)`. The fragment never uses anything specific to `HostActivity`. It only needs a Context for the colour lookup. So declaring the field as `AppCompatActivity` and casting to it is enough, and `ContextCompat.getColor` from androidx.core does the same lookup. The resource id stays as the same raw integer. It is unclear why it isn't written as an `R.color` reference, but I'll leave it as it is so this stays a pure swap. I'm not keeping the custom wrapper alongside the standard one, because the other fragments (ArticleFragment, StoriesFragment, ThemeFragment, ThemedIconFragment) are moving to the same AndroidX types in this change.

The null guard stays as it is. If `getActivity()` is null, the lateinit field stays unset, and the later colour lookup would throw, exactly as it does today. The wider cast also accepts any AppCompat host now. The PurchaseViewModel lookup and the PredictiveBackCallback registration don't change. A test should show that the dialog inflates inside a plain AppCompatActivity and that the transparent drawable gets the colour resolved for that id.